Every Robolectric test that talks to the fake API server repeats the same steps. It starts an ApiServer on port 8080 in a @Before and stops it in an @After. It also builds a DashboardActivity by hand and waits on its own signal that the dashboard has loaded, and each test picks a different signal. The duplication is easy to get wrong and the waits drift apart. Server lifecycle and "dashboard is ready" should each be defined once and shared by these tests.

Today DashboardMenuTest's setUp calls ApiServer.start(8080) and a tearDown calls server.stop(). The same pair, under different method names, appears in VideoCallActivityTest, MyProfileActivityTest, WalletActivityTest, DoctorProfileActivityTest and probably other files. The dashboard is built with Robolectric.buildActivity(DashboardActivity.class).setup().get(), and each test then waits in its own way. DashboardMenuTest and VideoCallActivityTest wait for the "docstatus" pref, MyProfileActivityTest waits for "doctor_id", and WalletActivityTest and DoctorProfileActivityTest wait for dr_name_tv to have text. These are different conditions for the same moment, and that invites flakiness.

I'll add a JUnit rule, ServerRule, that starts the server before each test and always stops it afterwards. It takes a callback that hands the started instance back into the test's server field. A base class would force a single inheritance chain, so a rule composes better. I'll also add TestApp.dashboard() to build the activity and wait until it has loaded. I still need to decide which single condition it waits on, and it has to cover both the stored prefs and the doctor card.

Ordering matters. Rules wrap @Before, so server is already set when setUp calls TestApp.signIn(server, …). In DashboardMenuTest the executor override stays before the dashboard is built, so the version check still answers synchronously. openMyProfile no longer needs prefs. Imports of After and Before need pruning where they become unused. The existing tests should still pass unchanged, and they are the real check that the shared wait is strong enough.